Any module can construct RouteMeta directly, even though a meta should only come from the router's own Navigator. Kotlin callers also read the host-and-path through a getter-style call. Restrict construction to the router module and expose a read-only hostAndPath property.

Today RouteMeta has a public constructor that takes a uri and a Navigator, so code anywhere can build a meta detached from the router's own flow. getHostAndPath() is a side-effect-free value: it prefers the redirected mappingUri's hostAndPath() and falls back to the original uri, giving null only when no uri exists. Making the constructor internal keeps creation inside the router module. I need to search for construction sites outside that module, which will then fail to compile and must go through the Navigator instead.

For the accessor, I can't keep the function and add a property beside it. A val hostAndPath compiles to a JVM getter named getHostAndPath, which would clash with the existing method. So I replace the function with a computed property. Java callers keep calling getHostAndPath() unchanged, but Kotlin call sites must switch to property syntax. Tests should pin down three cases: the mapped uri wins when present, the original uri is used otherwise, and the result is null with neither.